ContentCaptureHelper builds virtual autofill IDs by calling helpers with meaningless names (e_2, a.a_2.p, b_2.a) and reads an unlabeled field. Nobody can tell what these calls do. The code should say plainly that it gets the view's autofill ID and asks the content-capture session for a child ID. It must behave the same on API 29+ and older releases.

Today, on SDK 29 and above, the method casts the stored session to ContentCaptureSession. It gets an e_2 wrapper from a.a_2.p(this.view), casts that wrapper's field a to AutofillId, and passes it to b_2.a along with virtualId. Below 29 it returns null. The behaviour is fine, but every name in that path is unclear. b_2.a is just a static wrapper around session.newAutofillId, kept apart so API-29 calls stay out of this class. I am renaming it to ContentCaptureApi29.newAutofillId rather than inlining the call, because its own comment says that separation is intended.

For the view's ID I plan to use androidx's ViewCompat.getAutofillId and AutofillIdCompat.toAutofillId. These replace the opaque helper and the raw field cast. I still need to confirm that a.a_2.p does the same thing, including how it handles a null ID. The SDK guard stays as it is. A test should check that null comes back below API 29, and that on 29+ the result matches session.newAutofillId(view.getAutofillId(), virtualId).